The five-hour cache refresh interval is hardcoded as the raw literal 18000000L in SectionAreaRepository and in many other repositories and services. The repeated magic number is hard to read and easy to mistype. It should be defined once and shared, with refresh behaviour unchanged.

Right now SectionAreaRepository refetches section areas in three cases. The first is an empty list. The second is when System.currentTimeMillis() minus lastUpdate is greater than 18000000L. The third is on Wi-Fi when that age exceeds Math.sqrt(300.0) * 1000.0 * 60.0. The same 18000000L appears in the config, category, class, keyword, user and discount code, and a bare 18000000 is passed to Thread.sleep in the location thread. Every copy needs a comment to explain that it means five hours.

I'll add a named five-hour value to the existing AppConstants utility class. I'll replace each literal with it and import the class wherever it's used. It has to be a long equal to 18000000, and the comparison must stay a strict greater-than, so the refresh boundary does not move. I'm leaving the Wi-Fi sqrt(300) expression alone because it is a separate rule. A test should check that an age of exactly five hours does not trigger a fetch and that one millisecond more does.